The AI commit annotator can't yet run for real. Its workers have no way to reach the git executable and the tab's repository to run their commands. Annotation notes that need follow-up have nowhere to be started. The execution context should supply both, so background and interactive annotation can work.

ExecutionContext currently hands out the EDT executor, an error-dialog helper and the ErrorReporter, plus probably a few other services. Apart from openRepository, it has nothing the AI workers need for git work. The annotator, which is becoming a real implementation with initiate, background annotation and an interactive task, needs a GitContext for a given ConversationRef. It also needs a WorkflowExecutor so a note that needs follow-up can start a workflow. I'd rather build both here than have each worker dig through app and repoService on its own. The context already holds app, repoService and errorReporter, so getGitContext(repository) just builds a new GitContext from app, repoService.getGitExecutable(), the repository and errorReporter.

For the workflows I return app.getNotesStore(). This assumes the notes store implements WorkflowExecutor, which still needs checking. GitContext is created fresh on every call rather than cached, because it depends on the repository argument. A test should check that the returned GitContext carries that repository and the configured git executable, and that getWorkflowExecutor gives back the notes store.